The playable classes type their program-start and usage-time parameters with an unclear Joda-Time type, `g_2`, that doesn't match the public Joda API. It obscures what these values are and makes the code hard to read and maintain. They should use Joda's real `Duration` type consistently across the playables.

AvodPlayableData imports `org.joda.time.g_2` for two parameters. One is `programStartDateTime` in the constructor. The other is `qosProgramStartTimestamp` in the factory function, which defaults to null. The sibling playables use the same type for their `time` and `qosProgramStartTimestamp` parameters: LivePlayableData, RecordingPlayable, ReplayPlayable, TimeshiftPlayable, VodTrailerStream and the base `Playable`. Callers build these values with calls like `g_2.l(minutesLeft)` and `g_2.j(millis)`. I read those as `Duration.standardMinutes` and `Duration.millis`, so the type is probably a duration. Renaming it in one file alone would not compile, because the values pass through to `Playable.time`.

In this file I only swap the import and the two parameter types. Nullability and the null default stay as they are. Every other playable, the base class and the watch-intent callers need the same rename, and `Playable.loadProgramInfo` should return `io.reactivex.Single`. Compilation is the main check. A test could also build an AvodPlayableData with a `Duration` and assert that `time` holds it unchanged.